On the discover search screen, typing a query should show matching feeds as suggestions under the field. Today the suggestion rows can end up with no room for their text. Each suggested feed needs a visible, readable row so users can pick it while typing.

In CategoryAdapter, the padding of each row frame is worked out from the display width. The code takes the screen's widthPixels, subtracts widthPx, halves the result, floors it at zero, and adds 20dp. That only makes sense if widthPx is a content width. On the search screen, though, the caller passes the side padding it gives its results, probably from LayoutUtils.sidePadding. So a small value is treated as a content width. The computed padding then nearly fills the frame, and the child inside is squeezed to zero width.

The fix is to use widthPx directly as the side padding and leave the 6dp top and bottom padding alone. I'll add a comment saying what widthPx means so the misreading doesn't come back. Other callers of CategoryAdapter probably need a look, to confirm they also pass a padding and not a width.

The test opens discover search, types "travel", and waits for rv_search_suggest to have more than one child. Then it asserts that the first child of the second row has a width greater than zero.